The binding classes look up view IDs and the data-binding tag through `R.ViewIds`, but the generated resource class exposes these IDs as `R.id`. Every binding should refer to view and tag IDs through `R.id`, so the views-with-ids tables and the root tag point at real resource IDs.

Right now `AwardsBinding` fills `sViewsWithIds` with `txtTitle`, `separatorTitle`, `manageAwardsRecyclerView` and `borderEnd`, at binding indices 3 through 6. It reads them from `R.ViewIds`, and it tags the root with `R.ViewIds.dataBinding`. Android's generated resource class puts view IDs under the nested `id` class, so these references are probably what breaks the build. The fix is a plain rename to `R.id.<name>`. The index numbers, the `setTag(null)` calls and the `j()` call stay exactly as they are. I'd rather not add an alias class or a lookup helper: the whole codebase should follow the standard convention.

The same pattern shows up in `TeamMatesBinding`, `EmptyViewBinding`, `RefreshListBinding4`, `ProgressBindingImpl` and other binding classes, so each needs the same edit. Some write the fully qualified form, `com.simpplr.cb.arcfield.R.ViewIds.dataBinding`, and I have to catch those too. A search for `ViewIds` should come back empty afterwards. A test should check that inflating each binding leaves the instance retrievable from the root's `dataBinding` tag, and that the mapped views are bound.